In the notes editor, recording audio into a note does not work. The toolbar has no way to start a recording, and the recording panel, which should show while a recording runs, throws as soon as it is composed. A user should be able to tap the audio button in the editor. If they grant the microphone, a panel appears with pause/resume, cancel and save. Saving keeps the recording as an audio block in the note, stored as a file in the note's media folder. If they refuse the microphone, nothing records and a message explains that the microphone is needed.

Today the editing toolbar offers inserts plus image and video buttons, which go through the first and third launchers. There is no audio entry, even though the constructor already receives a fourth launcher. The content composed under kind 27 while recording is a bare placeholder, so composing it throws. Wiring the toolbar alone is therefore not enough. The recording panel also needs real content, and it should come from the existing ComposeLambda2 kind 10 fed with the recorder state. Its cancel, pause, resume and save buttons become DispatchedActions on NoteEditorViewModel's cancelRecording, pauseRecording, resumeRecording and stopRecording.

For the toolbar I'm reusing pickButton with the fourth launcher and passing RECORD_AUDIO as the argument, instead of writing a separate permission button. The description of the fourth launcher says it is a RequestPermission whose result DispatchingLambda4 kind 5 turns into startRecording or a message. Given that, launching it with the permission name is exactly what a GetContent picker does with a MIME type. Checking the permission myself and calling startRecording directly would skip that existing result path and its denial message.

Edge cases matter here. A denial must leave no recorder running, no panel on screen, and the next tap must ask again rather than remember the refusal. Pause has to flip the panel to a resume button, so the panel must re-read recordingState on recomposition and not capture it once. After save the panel must disappear, and the note's content must show the new audio block.

The job test should drive the full path. It creates a normal note titled "Lecture" and taps "Notes label audio". It checks that the last requested permission is RECORD_AUDIO, answers with PERMISSION_DENIED, and expects the toast "Notes permission mic needed" with no "Notes audio save" on screen. It then grants the permission, taps again, sees save and pause, pauses to see resume, and saves. It expects the audio block's label to show and the panel to be gone. It goes back to the note list, opens notes_db read-only, and asserts that the blocks column for that title holds a url matching aud_ plus hex and dashes plus .m4a. That pins the file naming in the media folder without depending on the exact id.